Three of the saved settings in GameState have names that do not match what they hold, which keeps misleading anyone reading or testing the menu and table code. The flag called musicOn actually gates sound effects and sits right beside a separate tunes flag, musicEnabled. The byte called difficulty is the player's sex, shown as one of two labels in the menu header. The byte called speed is the number of players. Please give these fields names that say what they are, everywhere they are used, without changing the saved record format or the default values.

Today GameState keeps musicOn, difficulty and speed as public statics, and load and save read and write them in a fixed record: eight bytes of gold, four flag bytes, then difficulty, speed, a name length and the name bytes. Looking at the callers, musicOn is what Game.dispatchKey checks before calling SoundManager.play, and the options panel labelled for sound toggles it, while musicEnabled is the tunes switch. MenuScreen.drawTitledPanel picks between two strings on difficulty==0, which reads as a sex label, and the menu test derives a selected index as 6 minus speed, which fits a player count defaulting to 6. The names are simply wrong, so I am renaming them to soundOn, playerSex and playerCount.

I am keeping this a pure rename. The byte positions in the record stay exactly where they are, so a record written before the rename loads into the same values afterwards; reordering or adding fields would break that for no gain. The fallback defaults in the catch block stay the same too: gold 1500, sound on, vibrate off, hints on, music on, sex 0, count 6. I am also updating the comment on load that describes the layout so it names the new fields.

Everything that touches these fields has to follow: BlackjackScreen (the sound row in its menu, the toggle on cursor 1, the seat level it copies from the sex byte, and the guard before dispatching key 3), Game.dispatchKey, OptionsScreen and MenuScreen. The tests reach fields by string through Phone.get and Phone.set, so a missed name there fails at runtime rather than at compile time; MenuJobsTest, TableJobsTest and TableRulesTest all need their "GameState.…" strings changed. Comments elsewhere that still say "music" about this flag probably deserve a look. The existing tests should keep pinning down that a save and load round trip restores playerCount and playerSex, and that a truncated record falls back to playerCount 6 and soundOn true.